Every time the game list loads, including each pull-to-refresh, the screen creates a new Volley request queue. These queues pile up, each with its own worker threads and cache, and they are never stopped. One queue should serve the screen's whole lifetime, and it should be shut down when the screen is destroyed.

Right now, the loading method in DefaultApp builds a JsonArrayRequest, then calls Volley.newRequestQueue(this) and adds the request to that fresh queue. The method runs on the first load and on every swipe refresh from sllayout, so each refresh starts another dispatcher set that nothing stops. The queue is also built with the activity as context. That probably keeps the activity reachable and wastes threads for as long as those dispatchers live.

I'll make the queue a field, create it once in onCreate right after setContentView, and have the load method reuse it. A process-wide singleton is the other option the code suggests. Scoping the queue to the activity is simpler and matches where it is used, so I'll stop it in onDestroy before calling super. One edge case is a request still in flight at destroy time: stopping the queue does not cancel it, so its callbacks can still reach a finished activity. A test should check that repeated refreshes reuse the same queue and that onDestroy stops it.